Two things are wrong with the helper that reads the bundled asset database. First, the cab service list for a city can show the wrong details. Each service's customer care number can end up next to another service's name, website, logo and Android package. This happens whenever the database returns rows in a different order from the city's service ids. Second, almost every query leaves its cursor and database connection open. Over a session these leaks build up. Each service's details should always sit with its own customer care number, and every lookup should release what it opened.

In `getCabServiceDetails` the list of services, each already holding its customer care number, is filled from the `cab_services` query using a running counter. The first row returned goes to the first entry, the second row to the second entry, and so on. Nothing ties a row to the entry whose id it carries. SQLite gives no ordering guarantee for that query, so the link between a service and its number depends on luck. The existing comment even describes the positional behaviour as intended.

For each row I want to find the entry whose id equals the row's first column and write the details there. I look the id up in `cityIDS`, which probably runs in step with `servicesArrayList` since both are built from the same ids. I'd like to confirm that when I'm in the code. Adding an ORDER BY to the query instead would only line things up if `cityIDS` were itself sorted the same way, which I can't rely on. Entries that get no row still keep only their contact number, as before. The lookup assumes every returned row's id appears in `cityIDS`. That should hold because the query filters on those ids, but it is worth checking how `id` is assembled. The comment above the loop needs rewriting to describe id-based matching.

For resources, each method that calls `openDatabase()` should close its cursors and then the database before returning. That covers `deleteFavoriteLocation`, where I capture the delete result first, then close, then return it. In the favourites loop the inner `cursor1` is opened once per row, so it has to be closed inside the loop. In the city-services lookup the database is closed before `getCabServiceDetails` runs, and that method opens its own connection. That is only correct if `openDatabase()` hands back a usable fresh handle each time, which I should verify. Other methods in the file that open a database may need the same treatment.

A test should return `cab_services` rows in an order different from `cityIDS` and assert that each service's name, website, logo and package sit beside its own customer care number. It should also cover a city where some ids return no row, and one with no services at all, where `services` is null. A second check should confirm that repeated calls leave no open cursors or databases.